The dynamic-config scheme console test publishes the Proc_claim model from the shared data and then leaves the result in the in-memory store: the process definitions, the dynamic configs pointing at them, and a version set on model 100000960001. Tests that run after it see this leftover state. Later tests should start from an unpublished model again.

WorkflowDynamicConfigSchemeAddConsoleTest publishes the model and saves a wf_processdynamicconfig row, numbered days20, whose processdefinitionid points at the new definition. Nothing removes any of this afterwards. MemoryStore is probably shared across the test run, so a later test that publishes the same model, or that lists definitions, would probably see extra rows or a version it does not expect. Other tests touching process definitions and categories are changing alongside, so the shared state matters here. I want cleanup that runs even when an assertion fails, so I use a JUnit @AfterEach method instead of trailing statements in the test body.

Order matters. I first look up the definitions with key Proc_claim and delete the dynamic configs whose processdefinitionid is in those primary keys. Only then do I delete the definitions, because the configs are found through them. Last, I set version back to null on the wf_model with id 100000960001, which marks it unpublished again. If nothing was published, the "in" filter gets an empty array; I still need to check that MemoryStore.delete accepts that without error. A test could pin this down by publishing the model and then checking that a fresh publish yields version "1" again.